Sharing from the no-title web page, where the page asks to share its text and a screenshot, calls the screenshot utility right away without asking for storage access. Saving the screenshot needs that permission, so the share should ask for it first, and the page's test should still pass.

Today NoTitleWebViewActivity's captureAndShare calls ScreenshotUtils.captureAndShare directly. It never checks or requests storage permission, even though the screenshot is saved to storage. In the activity, I check WRITE_EXTERNAL_STORAGE. If it is missing, I request read and write storage with request code 1001 and capture in onRequestPermissionsResult only when the first result is granted; otherwise a toast explains that storage access is needed. I gate on write, which is the permission the save itself needs. AiActivity's recording path gets a similar storage check, so its test grants that permission too.

In this test file, thePageSharesItsTextAndAScreenshot drives the bridge and expects the screenshot to be shared. Once the guard exists, a bare Robolectric app would only fire a permission request and nothing would be shared. So the test grants WRITE_EXTERNAL_STORAGE on the application shadow before routing. It then pins the already-granted path: a granted app shares straight away.